The navigation methods in Main3Activity, MainActivity and Main2Activity are all called startGame, yet none of them starts a game. Each one opens a chapter or goes back to a list. The names mislead anyone reading the code or its ad callbacks. Each method should be named for the screen it actually brings up, and behaviour must not change.

In Main3Activity, startGame runs either from the interstitial's onAdClosed or straight from showInterstitialAd when no ad is loaded. It queues a new ad request if one isn't loading or loaded. Then, going by its doc comment, it returns to a new Main2Activity that reads the saved size, and closes this screen. That is opening a chapter, so I'll call it openChapter. MainActivity's startGame just starts Main2Activity, so it also becomes openChapter. Main2Activity's version brings the list below back to the top, so openList fits it.

This is a rename only. The bodies, the ad-loading checks and the intents stay as they are. In Main3Activity I have to update the onAdClosed listener, the fallback branch in showInterstitialAd, and the comment that names the method. Main3Activity's startGame is public, so other callers may exist and still need a search. Any test should check that closing an ad, or having no ad ready, still leads to the same activity as before.